Java code that touches the DownloadsAdapter listeners, selectMode and onItemClick, and similar members in other classes, has to go through Kotlin's generated getters and setters. These members should be exposed as plain public fields, so Java callers and hot bind paths read them directly and without accessor overhead.

Today DownloadsAdapter declares its five listener lambdas as constructor vals. It also has two public vars: selectMode, which bindItem and the group branch of l read on every bind, and onItemClick. Kotlin compiles each of these into a private field behind a getter and, for the vars, a setter. Java callers must use getPrimaryListener(), getSelectMode() and similar calls instead of field access. Every row bind also goes through an accessor. The same pattern repeats in the other adapters, dialogs and controllers I'm touching, so I'll treat them all the same way.

I'm marking each member @JvmField rather than writing manual Java-facing wrappers. That keeps the Kotlin API the same and only changes the JVM shape. None of these members is private, open, const or lateinit, and none has a custom accessor, so the annotation is allowed. Any Java caller that still uses getX or setX will stop compiling, so I need to check and update those callers. Where a property is @Volatile, the field keeps that flag. A test should confirm the adapter still rebinds and shows check marks correctly when selectMode flips.